There is no test today that a seller's reordering of goods pictures survives a save. When a seller edits goods that have more than one picture, drags one picture onto another in the editor's picture grid and submits, the server should then list the pictures in the new order. The test helpers can only add goods with a single fixed picture, and they cannot read back which pictures the server holds for goods. This leaves the drag-to-reorder flow unprotected against regressions.

Right now the seller support helper's addGoods sends goods_add as seller 20001. It always sets imgs to the one server picture, img/g101.png, so no test can start from goods with two pictures. There is also no helper that fetches a seller's goods and reports what the server stored for their pictures. A reorder test needs both: goods with several pictures, and a way to check the saved order afterwards.

I'll keep the three-argument addGoods as it is for the existing callers and have it delegate to a new overload. The overload takes a comma-separated imgs string and passes it straight through in the same request. To read pictures back I'll add goodsImgs(name). It calls goods_list with status 0 and page_size 100, finds the item whose goods_name matches, and joins each img's src with commas in the order the server returns them. That gives the test a single string to compare against. If nothing matches it returns null, so the assertion fails clearly rather than throwing. This needs JSONArray imported. Matching on name means test goods names must be unique, which the existing tests already follow.

The test itself adds goods with g101 and g102 and opens the edit screen. It checks the grid has three cells, probably the two pictures plus an add cell. It then drags the first picture onto the second, submits, waits for the screen to finish, and asserts the server now holds g102 before g101. The drag helper in UiSteps has to hold past the long-press timeout and move past the other cell's centre, so that ItemTouchHelper actually swaps the cells.